The Unit field named `side` actually holds the direction a unit is facing, clamped to 0..3. The name suggests team or allegiance and misleads anyone reading the movement, sprite and blocking code. Rename it to say what it stores, and keep behaviour unchanged, including the tests that inspect it.

Every use of `side` treats it as a facing direction. It is read from the stream and forced to 0 if it falls outside 0..3. MapView uses it to pick the sprite column and to test directional blocking bits. ScriptEvent sets it while walking. GameState points plots toward 1 or 3. So I rename the Unit field to `facingDir` and update every reader and writer: Unit's copy and the two stream readers, GameState, MapView, ScriptEvent and GameCanvas. I am not adding an accessor or a wrapper type, because a plain rename keeps the byte field and its arithmetic intact, for example `1 << facingDir` and `(facingDir + 2) & 3`. GameCanvas can keep its local variable called `side`, since only the field name matters.

WorldTest reads the field by its string name through reflection with `get(player(), "side")`. The compiler won't catch that, so I must update both checks to "facingDir". Otherwise they fail at runtime. The tests should still pin down the same values: 3 after pressing 4 next to the rock, and 1 after the menu interaction. I should also grep for any other reflective lookups of "side".